The market basket should read its cart data from the app's own `com.priberix.mfandroid.mdomains` DTOs instead of the older `com.priberix.mdomains` ones. The basket list adapter is still tied to the old `CartItemDTO`. The new DTO names its flags differently and makes most fields nullable, so the adapter no longer compiles against it.

The adapter should bind rows from the new DTO and behave as it does today:
- grayscale images for unavailable, out-of-stock or closed items
- selection toggling
- quantity stepping
- hiding the delete icon at the minimum quantity

Missing values should not crash a row.

Today the adapter imports `CartItemDTO` from `com.priberix.mdomains.dto.shoppingcart` and reads a non-null shape from it:
- `product` with `isAvailableToBuy` and `isOutOfStock`
- an `isCartItemClosed()` call
- a mutable `isSelected`
- a `type` string passed straight to `UnitType.valueOf`
- a `Double` `market11Quantity`

The fragment next to it is moving to `ShoppingCartResponse` and `CartItemDTO` under `com.priberix.mfandroid.mdomains`. The checkout analytics event is also being loosened to accept nullable products and SKU ids. So the adapter has to follow, or the list would be bound with a type the fragment no longer produces.

The new `CartItemDTO` sits at the same path under the `com.priberix.mfandroid` prefix. Its naming and nullability differ:
- The flags are `availableToBuy`, `outOfStock`, `cartItemClosed` and `selected`.
- `product` is nullable.
- `type`, `market11Quantity` and, probably, `unitWeight` can be null.

I could wrap the DTO in an adapter-side model or map it into the old shape. That would only duplicate the structure the rest of the basket now uses directly. I'd rather bind the new DTO in place and decide per field what a missing value means.

For the grayscale check, I read a missing product as neither "not available" nor "out of stock". So I compare `availableToBuy == false` and `outOfStock == true` instead of defaulting the whole expression. A row with no product data then still shows a normal image unless `cartItemClosed` is set. The image and the title go through `product?.`, so a null product gives no image (the placeholder path) and an empty title. Selection flips `selected` in place before calling `onItemSelectionChanged`, as it does today.

The quantity fields need defaults:
- The quantity view gets `market11Quantity ?: 0.0`.
- In the delete-icon check for QUANTITY items, I wrap the quantity in `BigDecimal` only when it exists. A null quantity then never equals 1.0, so the icon stays visible.
- For weighted items, `unitWeight` falls back to 0 and the quantity to 0.0. A row with both missing compares as zero and hides the icon. I should keep that in mind rather than treat it as a deliberate rule.
- The step calculation still calls `unitWeight.toDouble()` directly. Its comment says a null or zero weight keeps the step at 1.0, so I need to confirm the surrounding guard really covers the nullable type.

For `type`, I pass `type.orEmpty()` so the call compiles. An empty string is not a `UnitType` constant, though, so a missing type would still fail inside `valueOf`. That needs a follow-up look rather than being assumed handled.

Elsewhere, the fragment's reads of `isCartItemClosed`/`isSelected` and the payment-step flag have to move to the new names. Custom text option values and the seller group list become null-aware. I should also check any other place that builds basket rows or passes `CartItemDTO` to this adapter's callbacks, since those still expect the old package.

A test should bind rows with:
- a null product
- `availableToBuy` false
- `outOfStock` true
- `cartItemClosed` true

It should assert the grayscale decision for each. It should check delete-icon visibility for:
- a QUANTITY item at exactly 1.0
- a QUANTITY item with a null quantity
- a weighted item whose quantity equals unitWeight/1000

It should confirm that clicking the checkbox delivers the DTO with `selected` already flipped.